The call handler that serves the plugin's map, offline and request-limit calls is hard to read and review. Almost every branch copies the incoming sink into a second local, reads static fields it never uses, and uses short or unclear local names such as loc, vertKey, native_ or az. The vertical-accuracy guard compares against a bare API number. I want the handler tidied so that each branch says plainly what it does. Every reply, error code, message and side effect must stay exactly as it is today, because Dart callers depend on them.

Today every case in the handler's switch casts p0 to an EventSink and then copies it into a `final EventSink finalSink`, using only the copy afterwards. Nothing in these branches captures the sink in an anonymous class or lambda. It is passed straight to constructors such as OfflineDownloadCallback and CameraCallback, or to methods such as RequestLimiter.execute, or called directly. So the copy is pure noise and I can use `sink` throughout. The constructor also calls `super()` explicitly with no arguments, which Java inserts anyway.

Two branches read static fields and then drop the value. The offline download case reads `OfflineRegistry.registry` into an unused HashMap. The request-limit case reads `RequestLimiter.pattern`, and the comment on that field says it is read only so the class gets loaded and that nothing shows what it matches. A static field access does trigger class initialization, so removing the reads is the one point where behaviour could in principle shift. For RequestLimiter, the very next statements call `RequestLimiter.rangeError` or `RequestLimiter.execute`, which load the class anyway. The field itself is an empty Pattern, so I can delete it, together with its import and the Pattern import here. For OfflineRegistry I drop the read and the import. I still need to check whether anything else relies on that class being initialized at the point of a download call; a test that asserts the registry is empty after a database reset is the obvious place to look. The HashMap import then goes too.

The rest is renaming, with no change in logic. In the manual-location case, data, pos, lat, lng, loc and the ...Key doubles become manual, position, latitude, longitude, location, and altitude, bearing, speed, accuracy and verticalAccuracy. In the light case, native_ becomes styleLight, and r, az, p become radial, azimuthal, polar, which match the error text "[radial, azimuthal, polar]". I considered pulling the repeated error-and-return pattern into a helper, but that would reshape control flow across many branches. A pure cleanup is easier to verify, so I keep each branch's structure intact.

The vertical-accuracy check compares `Build.VERSION.SDK_INT >= 26`. The comment above it already explains that setVerticalAccuracyMeters exists only from API 26, so `Build.VERSION_CODES.O` expresses the same bound by name. The comparison stays `>=` and the null check on the value stays first. Older devices still drop the value silently, and the time is still always copied.

Edge cases to keep exact: the request-limit bounds stay `< 1` or `> Integer.MAX_VALUE`, with a null limit passed through unchanged. The light validation still rejects a non-string anchor or color, a non-number intensity, and a position that is not a three-number list, before touching the Light object. Only non-null keys are applied. The manual-location path still reports success on every route past the source check, whether or not the fix is pushed. The coordinate-to-pixel branch still validates every pair before computing any point. Camera move still replies with the position or null, and camera animate still replies only through CameraCallback.

For tests, existing behaviour is the spec. I want coverage that each INVALID_ARGUMENT, STYLE_NOT_READY, MAP_NOT_READY and MANUAL_LOCATION_SOURCE_DISABLED error keeps its code and message. I also want to check that a light position such as [1.15, 210, 30] still reaches the style as floats, that a manual location carries altitude, bearing, speed, accuracy and time, and that the offline-regions tests, including the reset assertion on the registry being empty, still pass.